Several aura triggers misbehave. "Within X blocks of this face" passes for any player, mob or dropped item, however far away it is. The redstone edge triggers (just turned on or off, rose, fell, pulse started or ended) keep passing on later evaluations after the change instead of only on the tick it happens. Bound-location redstone triggers ignore the position picked with the editor's bound pick. Namespaced values such as "minecraft:farmer" or "minecraft:saddle" never match. These triggers should behave as their names say, so auras fire when and where users expect.

Right now the player, non-player entity and item condition switches in TriggerEvaluator group "within_x_blocks_of_this_face" with "exists" and return true. The "value" param is never read, so the distance condition is only decoration. I'll split it out in all three switches. It should compare the actor's squared distance to the centre of the placed face, via faceCenter(placed), against the square of CompareOps.num(params, "value", 5), using <= so the boundary counts. Squaring the radius avoids a square root and keeps the default of 5 blocks when no value is given. The same expression goes into each of the three places, so player, mob and item behave alike.

The redstone edge cases only compare prev with cur. The comments beside "changed" already name the trap: prev alone cannot tell a fresh change from an old one, and that case is gated on st.lastRedstoneChangeTick == now. just_turned_on, just_turned_off, rose, fell, pulse_started and pulse_ended lack that gate. If prev isn't re-sampled between changes, they keep reporting the edge on later evaluations. I'll add the same tick check to all six. That matches what "changed" and "changed_by_at_least" already do, and I won't invent a second way of tracking freshness. The test should place a RETRIGGER aura with each edge trigger, flip a neighbouring block to a redstone block or to air, and assert that it fires exactly once on that update and not on the next evaluation.

For the bound-location triggers, readBound looks at the field's own axis keys and then at the plain bx/by/bz params, and returns null otherwise. The editor's bound pick stores the position on the aura definition itself, so a trigger set up that way never sees it. I'll pass the AuraDefinition into readBound. When the field keys are unset and bx/by/bz are missing or don't parse, it falls back to def's bound position if def.isBoundSet(), else null. Explicit params still take precedence, so existing auras with typed coordinates keep working. The four call sites in the redstone switch (signal, loaded, specific block, power compare) must pass def; I need to confirm def is in scope in that method. An odd empty if on BoundPosParams.isSet(params, "") sits in there too; it does nothing and I'll leave it alone. The doc comment needs updating to describe the new fallback.

villager_profession compares the profession's name case-insensitively with the raw value, so a registry-style id like "minecraft:farmer" never matches. I'll strip everything up to the last colon with replaceFirst("^.*:", ""). Because the regex is greedy, any namespace is dropped, not just minecraft's, and a bare name passes through unchanged.

hasChestSaddleOrArmor treats only exactly "saddle" as saddle-only. I'll strip a leading "minecraft:" case-insensitively before the comparison, so "minecraft:saddle" and "MINECRAFT:SADDLE" also check just the saddle. Any other value still accepts a saddle or body armour, as before. The comment above it needs to say this.

Tests worth pinning down: distance triggers fail beyond the radius and pass inside it, for a player, a mob and an item. The edge triggers hold only on the tick of the change. Bound-location triggers use the editor-picked bound when no coordinates are set in the params, and explicit coordinates still take precedence. The namespaced profession and saddle values should match.